After the first screen that bound to the GPS tracker is closed, screens opened later never bind to the tracker again. The shared "already bound" state stays set even though the binding went away with that screen. A screen opened after the binding screen has been destroyed should bind to the tracker itself, so it still gets location updates.

Right now `bindGpsService` binds only while the static `isGpsBounded` is false, and it sets the flag to the result of `bindService`. Nothing ever clears that flag. Once the activity that made the binding is destroyed, its connection is gone, but the flag still says true. Every later activity skips binding and has no live connection. The teardown code that unregisters the providers receiver (probably `onDestroy`) never touches the service connection.

I'll keep the one-shared-binding design the static flag implies, and add an instance field recording whether this activity made the binding. In teardown, only that activity calls `unbindService` on its `serviceConnection` and resets `isGpsBounded`. Activities that merely reused the binding must not unbind, because they never bound, and unbinding a connection that was never bound is an error. The comment in `bindGpsService` also needs updating to say the binding is reused until its owner is destroyed. The test should start one activity, destroy it, then start a second one. It should assert that the application's bound connections are exactly the second activity's `serviceConnection`. That proves the first binding was released and a fresh one was made.